Migrating an old temp recording folder doesn't work at an app's first start after an update. The migration check only runs correctly if the recording paths are already set up. But setting them up creates the new tmp folder, which makes the migration skip itself. Without that setup, it can't even work out where to copy to. Migration should work whether or not the paths are set up yet. Separately, copying a recording leaves file handles open, and it shouldn't.

Right now cleanUpAsync builds mainDir from the static tmpDir, and later builds the destination from recordWavPath. Both are only set by initPaths, and the old comment even says initPaths must already have run. That is a trap. If initPaths has run, it has created the tmp directory, so mainDir.exists() is true and no migration ever happens. If it hasn't run, tmpDir is null and the path can't be built. So I'll derive the folder directly from context.getExternalFilesDir(null) plus "tmp", and the destination as "record.wav" inside mainDir. That is the same file initPaths later names recordWavPath. I prefer this to asking callers to order the calls carefully, because the two calls really are independent. The javadoc and inline comment need rewording to match.

copyFile never closes its streams. I'll close out and in after the flush on the success path. I'll also close in when opening the output side fails, since the input is already open at that point. What the inner catch does about out still needs a look. In the tests, oldFolderAndNoTmp should null out tmpDir and recordWavPath instead of calling initPaths. The migration test should run cleanUpAsync before initPaths and still find the old recording at recordWavPath. The copy test should check a copy into an impossible destination returns false, and that the count of open descriptors doesn't grow.